ActivityFlowAdapter still types itself and its result value against unclear short-named types (jb.c_2, xa.m_2) and reads HelpSupportActivity.DEFAULT_CODE. Neighbouring classes are moving to the standard Kotlin function and Unit types. This class should match so it keeps compiling and works with callers expecting a plain two-argument Kotlin function. Its behaviour must stay the same.

Right now ActivityFlowAdapter extends kb.i_2 and implements jb.c_2. Its two-argument invoke switches on variant and returns the value held in xa.m_2.a. Variant 0 casts this.b to HelpSupportActivity and finishes it. Other variants open AddCashActivity from several screens, and variant 3 does nothing. The handlers around it are being moved to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit.INSTANCE, Continuation and similar types. If this class keeps the unclear interface and unit type, any caller that wants a Function2 or compares against Unit.INSTANCE no longer fits.

I plan to implement kotlin.jvm.functions.Function2 and take unit from kotlin.Unit.INSTANCE. The switch bodies stay as they are, and so does the kb.i_2 base class. In variant 0 the read of HelpSupportActivity's code constant becomes REQUEST_CODE. That local is never used, so reading the constant changes no behaviour, but I still need to check that HelpSupportActivity actually exposes REQUEST_CODE. A test should check three things: invoke returns Unit.INSTANCE for every variant, variant 0 still finishes the activity, and variant 3 stays a no-op.